The add-bank screen fills its bank spinner from a separate bank view model and only checks the fields when Save is pressed. The screen is moving to the shared withdrawal handler, and that handler cannot yet load the bank list. It also does not expose a bank-name validation error. The bank picker should list the banks from the withdrawal master data. The bank field should be able to show its own error, as the account-number and holder-name fields already can.

ChangeHandler already holds the bank-form state: the bankName and selectedIndex subjects, accountNumber, and bankOptions (also exposed untyped through getAdapter). It has nothing that fills bankOptions, so nothing feeds the picker. BankActivity is switching its view model from BankViewModel to ChangeHandler and still calls viewModel.loadBankOptions() on create, so the handler needs that method. The old view model's request lived elsewhere. I'll call repository2's PaymentApi getWithdrawalMasterData under a fresh generateRandomId tag, the same way the handler's other requests are made. The bank options come from that master data, not from a separate endpoint.

In the response I'll build two lists in one pass, the BankOption objects and their names. The names go to bankNames for the picker dialog, and the index of a pick maps back into bankOptions. Null data yields empty lists, and null entries are skipped so the two lists stay aligned. Errors go through handleError(error, true). I'll also add getBankNameError, returning bankValidation, to match the other getters. A test should check that null entries are dropped and that names line up with options by index.